In the comment-list screen's paging callback, the local variable holding each server page is called `temp`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in the bonus screen, so the page-1-versus-append logic reads plainly. Behaviour must not change.

Right now the callback in AllCommentSActivity takes allCommentBean.getData() into a local named `temp`. On page 1, if that list is non-null and non-empty, it clears `data`, adds everything, and calls notifyDataSetChanged on allCommentAdapter. On any other page, if the list is non-null, it is passed to addData. The name `temp` hides the fact that this is one page of items from the server. I am renaming it to `pageItems`, the same name I am using in MyBonusActivity, so both paging handlers read the same way.

This is a rename only. Every branch, null check and emptiness check stays exactly as it is, including the leftover `getData().size()` call whose result is ignored. It is a local variable, so nothing outside this method needs to change. A test only needs to confirm that the first page still replaces the list, that later pages still append, and that an empty or null first page still leaves `data` untouched.